ResultLambda refers to two helper classes by names that say nothing: the image span in the util package and the observer lambda in the roundabout package. Readers cannot tell what each one does. They should be called by names that describe their roles, and behavior must stay exactly as it is.

Today ResultLambda builds a span from a drawable whose bounds are set to its intrinsic size, using com.yandex.passport.internal.ui.util.a_2(it, 1). It then attaches a FunctionObserverAdapter with tag 4 that wraps com.yandex.passport.internal.ui.bouncer.roundabout.o_2(owner, loadingTint, loadingVisible). Neither name gives a hint of what it does. Judging by how they are used, the first is probably an image span that centers its drawable, and the second is a lambda that updates the loading state. I want to call them CenteredImageSpan and RoundaboutLambda.

This file only changes its references. The classes themselves still have to be renamed in their own files, keeping the same constructor arguments. Any other callers of a_2 or o_2 need a look so that nothing still points at the old names. The renamed classes must keep their argument order and meaning, and the span flag 17 and the adapter tag 4 stay as they are. A test needs to pin down that the title text, the placeholder span on the last character, and the loading observer all behave as before.